The shipping address screen's data binding class does not build. Two places, one in the address field's text-change listener and one in executeBindings, copy the view model into a local variable that shares its name. The copy ends up reading itself instead of the binding's field. The screen should compile, store typed address text in the view model's addressInput, and show that value in the field.

In two places the binding declares a local ShippingAddressVM named shippingAddressVM and initialises it from the bare name shippingAddressVM. Java treats the right-hand side as the local that is being declared, not the field, so the compiler rejects it as a read of an uninitialised variable. The comment "localize variables for thread safety" makes the intent clear: take a snapshot of the field once, then work on the snapshot. The fix is to qualify the read. In executeBindings, this.shippingAddressVM is enough. The listener is a nested class, though, so a plain this would mean the listener itself, and it needs ShippingAddressBinding.this.shippingAddressVM. Renaming the locals would also work, but it would touch every later use in both methods. Qualifying leaves the rest of the code alone.

The null checks stay as they are. With no view model, typed text is still dropped, and executeBindings still skips the lookup. The same self-initialising pattern appears in OtherPaymentItemBinding, ComboStepItemBinding, ComboSelectedItemBinding and ChooseLanguageBinding2, and those get the same qualification. A test should check that the module compiles. It should also check two behaviours: typing into addressInput updates getAddressInput()'s value, and setting that LiveData refreshes the field after the bindings run.